The book detail screen's view model no longer builds against the book database and repository as they now stand. The DAO type it declares for reading marks no longer matches what the database hands back. The repository and LiveData calls it makes no longer resolve. Other book screens also need to reach this view model's highlight and errata DAOs directly, and today they cannot. The view model should build and behave as before: fetching highlights, deleting a mark by id, and sharing the one open book database.

Today BookDetailViewModel pulls five DAOs from the shared book database. It types the `progressDao()` result as BookRangyDao, and it keeps `highlightDao` and `errataDao` private. `getHighlights()` builds a MutableLiveData, passes it to `AudioRepository.getBookHighlights` through a BookHighlightsCallback, and returns it. Each call gives a fresh LiveData that stays empty until the callback fills it. `deleteMark` calls `rangyDao.delete(id = id)` with a named argument. The errors come from the code around this view model. `progressDao()` probably now returns BookDataDao. AudioRepository has to be reached through its `INSTANCE`, the same way AllBooksViewModel does it. The LiveData type these screens build is the one AllBooksViewModel builds as `v1.q.r`, a name whose meaning is unclear to me.

I will retype `rangyDao` as BookDataDao and swap the import. I'll route the repository call through `INSTANCE` and build the LiveData the same way AllBooksViewModel does, so the two view models stay consistent. I'll change `deleteMark` to pass `id` by position. A named argument depends on BookDataDao's parameter name, which I shouldn't rely on, while passing it by position works whatever the parameter is called. I'll make `highlightDao` and `errataDao` public so that other screens can call them. AllBooksViewModel opens up its DAOs the same way.

This also relies on the database exposing `getBookHighlightDao()` and `bookAudioDao()` and sharing one instance through `getInstance`. The blocking forms on BookHighlightDaoImpl matter to any caller that uses the now-public `highlightDao` outside a coroutine. A test should check three things: each `getHighlights()` call returns a new, empty LiveData that the callback later fills; `deleteMark` forwards exactly the id it receives; and both DAOs can be read from outside the view model.